The bar behind the main menu's pop-up message (for example "没有记录") is drawn wrong. One of its middle tiles lands on top of the right end cap instead of staying between the caps. The bar should show clean end caps with filler tiles only between them.

In MainMenuScreen's drawTrack, each pass of the loop draws two middle tiles, using actionFrames[2]. One is placed from the left, just after the left cap. The other is placed from the right, at sx + width - cap - tile - (i - 1) * tile. The (i - 1) is off by one. At i = 0 the right-hand tile starts at sx + width - cap, which is exactly where the right cap begins, so it covers that cap. Every later right-hand tile sits one tile too far right as well. The fix is to use i in place of (i - 1), so the first right tile ends at the cap. The loop count and the left-hand placement stay as they are. The two runs may overlap near the middle, and that overlap is harmless.

To test this, I call drawTrack directly with a Graphics that records each drawImage, using x 60, y 185 and width 120. I then check that every actionFrames[2] tile lies between 60 plus the left cap's width and 180 minus the right cap's width, and that at least one tile is drawn. The test harness needs small helpers to invoke the private method reflectively and check the tile bounds.